The edit-screen tests find their views by bare integer resource ids: the canvas, redo button, brightness and saturation sliders, the save-size choice, the offset type and the zoom-in control. Those numbers only mean something for one build's resource table. Adding or reordering a resource can shift them, and then a test grabs the wrong view, gets null, or fails with a confusing cast error. I want every such lookup to refer to its view by name, so the tests keep pointing at the intended controls and say plainly which control each step touches.

The test class keeps three handles in a constant line. CANVAS and REDO are raw numbers (2131165381 and 2131165356), and UNDO goes through com.aiming.mdt.R.id.src_over. The test bodies do the same in several more places. The brightness slider is found with 2131165464 and the saturation slider with 2131165467. The "choice B: the canvas size" button is clicked as 2131165443, offset type 0 as 2131165413, and zoom-in as 2131165399. Only the trailing comments say what each number stands for. The numbers hold only as long as the generated id table keeps exactly this layout.

That is the root of the fragility. The resource compiler hands out ids in sequence, so one new id in a layout can push every later value along. When that happens, findViewById may still return a view, just the wrong one. A cast to SeekBar could then throw, or a click could land on a neighbouring control, and the test would fail or pass for the wrong reason. The fix is to replace each number with a named R.id entry: edit_canvas, edit_redo, adj_bright, adj_sat, save_b1, offset_img_00 and move_zoom_in. The compiler then checks that each name exists, and the reader sees the intent without needing a comment.

I could instead resolve the ids at runtime with getIdentifier and a string name, or keep the numbers and add a guard that they match. Both keep a fragile link and move the error from compile time to run time, so the direct R reference is clearly better. I leave the references that already go through com.aiming.mdt.R or R.drawable alone. They are symbolic already, even though it is unclear why some view ids live under those names. Renaming them is a separate and riskier job.

The same pattern shows up outside this class, and I want to sweep it in one pass. AEdit sets a label colour with 2130968707 and tints redo with 2131165356. Its resolveIconId maps modes to label ids such as 2131165517 for mode 33 and 2131165511 for mode 42, and it looks up a seek bar with 2131165416. ImageGridTest uses numbers for the category thumbnail, the category name and the detail progress spinner. ATopTest uses them for the banner ad, the permission panels and buttons, and the start buttons. Each replacement name has to be declared in the right layout or values file. I still need to check that the names I pick match the views those numbers resolve to now, or the tests will quietly start pointing somewhere else.

Nothing about behaviour should change. The tests must keep their assertions as they are. Slider progress of 100 must still brighten pixel (300, 100), a saved saturation of 0 must still produce the expected JPEG, and zooming by 1.2 must still shift the picture as the later assertions expect. Even if the suite passes with the names in place, that alone does not show that each named id matches the control the old number reached. A wrong mapping could still pass silently, for instance where ATopTest clicks a start button and asserts that nothing was started.